The data-binding classes for the account security form and its sibling screens override ViewDataBinding members under single-letter names such as e(), j(), k(), o() and q(), and call d() to notify listeners. Nobody reading these classes can tell which lifecycle hook each one is, and the class comment already refers to "the first e() call." I want these overrides and calls to use the data-binding library's real method names throughout, so the code reads plainly and matches the library it extends. Behaviour must stay exactly as it is.

Right now AccountSecurityFormsBinding overrides e(), j(), k() and o(int, int, Object). The constructor calls k() to mark everything dirty. The model setter ORs 0x1 into mDirtyFlags, then calls d(20) and q(). From what the bodies do, these map onto the ViewDataBinding contract. e() copies and clears the flags under the lock and binds the views, so it is executeBindings. j() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. k() sets mDirtyFlags to 0x2 and schedules a pass, so it is invalidateAll. o() is onFieldChange, d() is notifyPropertyChanged and q() is requestRebind. The cryptic names are the only problem; the logic is fine.

I am renaming only. I am not restructuring or adding wrapper methods that forward to the old names, because parallel names would just add noise. Every override has to line up with its superclass counterpart, or @Override stops compiling. That means the base types these bindings extend, and ViewDataBinding itself, have to expose the same names. The sibling classes (CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding, VisionCoverageBinding2, and others) get the same renames in lockstep. The javadoc on mDirtyFlags should name executeBindings() instead of e().

The flag values, the lock usage, the property id 20 passed to notifyPropertyChanged, and onFieldChange returning false all stay untouched. Nothing in the logic calls for a new test. The meaningful check is that the project compiles. A light binding test would be worth having: after construction hasPendingBindings is true, after executeBindings it is false, and calling the setter makes it true again.